The window setup code spells its colors as raw ARGB hex literals such as 0xffffffff and 0xff000000 when setting the window background and the text colors of buttons and labels. A reader has to decode each number to know which color is meant, and a mistyped digit would go unnoticed. I want these calls to read by color name, and the same style should apply across the other windows. The colors that actually appear on screen must not change. Transparent backgrounds written as 0 can stay as they are.

Right now ClassListWindow's $define hands plain integer literals to the color setters. The window background goes through 背景颜色(0xffffffff). 按钮2's text color is 字体颜色(0xff000000), and 标签1 and 标签2 both use 字体颜色(0xffffffff). The labels' backgrounds are set with 背景颜色(0). None of this is wrong at runtime. It is just opaque to read, and it is inconsistent in style with any code that uses named colors.

I plan to import android.graphics.Color and swap in Color.WHITE and Color.BLACK. Those constants are exactly 0xFFFFFFFF and 0xFF000000, so the int passed to each setter stays identical and behaviour cannot shift. I will leave 背景颜色(0) alone. Color.TRANSPARENT has the same value, but the task only covers the opaque literals. I also won't add a local table of color constants inside this class, because the framework already provides a well-known one. The other window classes get the same treatment. That includes the grouped list's 0xFF888888 becoming Color.GRAY, which also matches exactly.

The only edge case is value equality. Each replacement has to be a constant whose ARGB value matches the literal bit for bit, and WHITE and BLACK do. Adding the import should not clash with anything, though I should probably check that no other name Color is already imported in the file. Because this is a pure refactor, a test only needs to pin down that $define still passes the same integers: white for the window background and the two label fonts, and black for 按钮2's font. That can be a simple check against a stub or a visual comparison.